The course screen has no course-level menu. Users want to like a course, save all of its lessons at once, and hide the course, without acting on each lesson separately. While the course screen is reworked for this, tapping, long-pressing, saving, downloading and playing individual lessons must keep working exactly as they do now.

Right now `observeEvents` collects the view model's `events` with `collectLatest` and branches on the five lesson events. `Open` navigates to `PlaylistAction` with the item's id. `Save` calls `updateSave` with the id and the requested flag, so one event both saves and unsaves. `Info` goes to `goToLessonInfo` with `LessonInfoSource.Course` and the collection id, defaulting to 0. `Download` calls `downloadLesson`. `Play` treats "I" or "inaccessible" as not yet playable. While adding the course menu, the sealed lesson-event class is renamed to `MetricDescriptor`. The meaning of that name is unclear for lesson actions, but it keeps the same five subclasses with the same fields. So this fragment only needs its branch types retargeted. No branch body changes.

A `NavigationLesson` alias also points at the same class, and I could match on that instead. I use `MetricDescriptor` directly so the fragment matches the adapter's `Click.Lesson`. The existing fragment tests for opening lessons and building playlists should still pass untouched. A new test opens course 10 and drives the toolbar's course popup menu to check that it likes the course, saves its lessons and hides it.